MainActivityTest and MainDialogsTest each carry their own private copies of the same user-action test helpers: tapping a view with the one-second tap guard respected, finding a view by its text, idling the main looper, waiting on background work, and finding the dialog currently shown. The two copies can drift apart. The helpers should be defined once and shared by both test classes, with the tests behaving exactly as they do now.

Both test classes define near-identical private helpers. `click` idles the main looper for 1100 ms so the screen's one-second tap guard lets the tap through, asserts `performClick()`, then idles. `findText` walks the view tree from the decor view. `waitFor` loops until a condition holds or 20 seconds pass, then asserts it. `shown<T>()` idles and returns the first added, non-removing `DialogFragment` of type T. The only real difference is that MainDialogsTest's `click` takes a nullable `View` and force-unwraps it. I'm moving these into internal top-level functions in a shared file in the same `hazel.mobile.chatbotarr.ui.main` test package. I'm keeping the nullable `click` signature so that both kinds of call site compile. `shown` becomes a reified extension on `FragmentActivity`, because it needs the activity.

In each class I keep thin wrappers, `shown<T>() = activity.shown()` and `findText(text) = findText(text, activity.window.decorView)`, so existing call sites stay unchanged. For that reason the shared `findText` drops the default root argument. MainDialogsTest's `settle` helper stays where it is because only that class uses it. Imports left unused after the move (`ViewGroup` in both files, `TextView` in MainDialogsTest) go away. I should still check whether each class's `TimeUnit` import is still needed. No new test is needed: the existing tests passing unchanged is the check.